When the selected-categories screen is recreated, for example after rotation or after the process is restored, a fresh categories fragment is created and swapped in. Any restored fragment state is thrown away, and the activity's reference can point at a fragment that isn't on screen. The existing fragment should survive recreation, and the activity should keep working with it.

Right now `onCreate` always calls `SelectedCategoriesFragment.newInstance()` and puts it into `R.id.selectedCategoris_vgMain` through `FragmentUtils.replace`. On a configuration change the `FragmentManager` has already restored the old fragment into that container. The unconditional replace discards it, and with it whatever the user had selected. It also builds an extra fragment on every recreation. `mySelectedFragment` is probably used later for saving through `SaveCategoriesContract`, so it has to refer to whichever fragment is actually attached.

The fix follows the standard pattern. I create and replace only when `savedInstanceState` is null. Otherwise I look the fragment up with `findFragmentById` on the same container and use a safe cast (`as?`), so the nullable field just stays null if something unexpected is there. Still to check: callers of `mySelectedFragment` should tolerate null. A test should rotate the screen with some categories selected, then confirm the selection is still there, the container holds one fragment, and saving still reaches that fragment.